In the device list screen, the header buttons are held in fields called btn1 and btn2, and the local intent returned to the caller after a device is bound is called intent3. These names say nothing about what they hold, which makes the click handling and result code hard to follow. The names should say what each thing is, with no change in how the screen behaves.

DevicesList keeps its back ImageButton (R.id.back) in btn1 and its save TextView (R.id.save) in btn2. Both get the activity as their click listener. After a successful bind it builds a bare Intent named intent3, passes it to setResult with code 333, and finishes. The numbered names are noise: anyone reading onClick or the bind path has to trace back to findViewById to learn which button is which. The "3" suffix on the intent hints at siblings that don't exist in this method. I'm renaming them to backBtn, saveBtn and intent. It's a pure rename, so the view ids, casts, listener wiring, result code 333 and finish() all stay as they are.

The edge case to check is that every use of btn1, btn2 and intent3 in the file gets the new name. That includes any comparison against the clicked view in onClick, which probably matches on v.getId() but should still be checked. I also need to make sure no other local or field named intent is already in scope in that try block, or the new name would clash or shadow it. The fields are private, so no other class should depend on them. A test only needs to confirm that back and save still respond and that binding still returns 333 to the caller.